In HeadDialog, the code that picks the ticket image first copies the `key` and `uri` fields into local variables and then tests only those copies. The indirection adds noise and makes the branch harder to read. The dialog should read the fields directly and show exactly the same images as it does now.

Right now, after setting the content view, HeadDialog copies `key` into `keya` and `uri` into `uriString`, then branches on the copy. When key is above 3 it loads the URI into mTicketImg. When key is 3, 1 or 2 it uses shilithree1, shilione1 or shilitwo1. Any other value sets no image. The locals are never reassigned and nothing else reads them, so they only add indirection. The same tidy-up, dropping a one-use temporary and returning or using the expression directly, probably suits several other classes as well.

My plan is to delete the two locals and refer to `key` and `uri` in each condition and in the Uri.parse call. The branch order and comparisons stay exactly as they are, so values of 0 or below still leave the image unset, and a null uri with key above 3 behaves as it did. A test should check that keys 1, 2 and 3 pick the matching drawables, that a key above 3 uses the parsed URI, and that other keys set no image.